In the web note editor activities, a couple of names make the code hard to read. The color picker view is held in a local called `right`, which says nothing about what it is. The image-source chooser is a method called `ActionSheetDialog1`, which reads like a class name with a counter on the end. Both should get descriptive names so that maintainers can follow the editor code. Behaviour should not change.

In `initColorPicker`, the `ColorPickerView` found by `R.id.cpv_main_color` is stored in a local named `right`, and the listener is attached to it. The name is unclear and says nothing about the view. I'll call it `colorPicker`. The method `ActionSheetDialog1` builds an `ActionSheetDialog` with the items "拍照" and "相簿" and shows it without a title. The click handler calls it for `R.id.button_image`. Its name looks like a type and has a meaningless suffix, so I'll rename it `showPhotoSourceDialog`, which says what it does and follows Java method naming.

This is a rename only. The dialog body, the listener logic and the view IDs stay as they are. The private method has one caller in this file, the `button_image` branch, and it has to change with it. `EditWebUpActivity` has the same local and the same method, so I'll rename both there too and keep the two editors consistent. No new tests are needed. A build should confirm that no reference to the old names is left. Tapping the image button should still show the two-item sheet.